The task runner still points at the old names and places of classes used across the app. The sync target, the track list screen, the base fragment, the track model, the checks helper, the session error logger, the receiver registration helper and the deferred trigger runnable have all moved or been renamed, and some fields and methods now have different names. The runner no longer builds against them. Bring it in line so every task kind does the same work as before: content sync, list refresh and restoring the last played track, queue draining with error logging, and measurement receiver and trigger setup.

Today `TaskRunner` is one runnable that does many small jobs, picked by kind. Several of those jobs reach into classes that have moved or been renamed. The sync job casts its target to `SyncManager`. The refresh path checks the current tab fragment against `base.BaseFragment` and holds it as an unclearly named `androidx.fragment.app.A_2`. The list restore casts to `ListItemsFragment` and reads `TrackData.id` and `TrackData.fileName`. The queue drain logs through `executors.SessionRepository.logError(LogTags.tag, …)`. The measurement receiver goes through `PermissionUtils.registerReceiver`, and the trigger work is handed to a `DeferredTask` through its `service` field. None of this resolves against the current code, so the fix here is to follow the renames, not to change behaviour.

Most of it is a straight swap. The sync target becomes `MenuActionItem`, and the list screen becomes `TrackListFragment`, which the surrounding callback classes already use. `BaseFragment` now comes from `app.base`, and the tab's current fragment becomes a plain androidx `Fragment`. `TrackData` and `Checks` move under `app.model` and `app.util`. `SessionRepository` moves to `app.coroutines`, and its `logError` now takes a context as its first argument, so I pass `EmptyCoroutineContext.INSTANCE` where the old tag string went. Receiver registration goes through androidx `ContextCompat.registerReceiver` with the same flag value 2. `zzdd` comes from the measurement internal package now. The two fragment calls get their new names: `CategoryFragment.refreshHeaderAndLoad` and `LibraryFragment.loadContents`, both still called with the payload callback and `false`.

The track fields need the most care, because a wrong mapping would compile and still pick the wrong row. The restore logic first checks that the first item's content id equals play_last_content_id. Only then does it look for the row whose file equals play_last_content_file. In the playlist task, `trackContents` is passed as the content id and `trackSoundName` as the sound file name. So `id` maps to `trackContents` and `fileName` maps to `trackSoundName`, not to `trackTextName`. The empty checks on both stored values and the break on the first match stay as they are.

For the trigger work, I could add a new runnable class, but `ThreadStarter` in `app.measure` already takes a kind in its constructor and holds a `target`. So I construct it with 0, set `target` to the pending service, and still start it on a thread of its own. I should check that kind 0 of `ThreadStarter` runs the same trigger work the old class did. In the animation path, the code reads `ViewPropertyStore.propertyMap` into a local that is never used. I drop that read, and with it the import, leaving only `postOnAnimation`. Probably nothing depended on that read forcing the class to load, but it is worth a quick look.

Edge cases stay as before. A null application context in the sync job, a null tab or a fragment that is not a `BaseFragment`, a null adapter or list view, and an empty queue that ends the drain all keep their existing checks. A throwable from a queued runnable is still caught and logged, and draining goes on.

Tests should pin down the following. After an error, draining continues and the error goes to the logger. With matching stored ids, the restore selects the index of the row whose sound file matches, and leaves the index alone when the first item's content id differs. The current fragment gets `setRefreshing(true)` only when it is a `BaseFragment`. The trigger receiver is registered for TRIGGERS_AVAILABLE with flag 2. Above all, the whole project must build against the moved classes.